Every place that reads a value back from an upload context's attachments has to cast the result by hand, and the well-known keys (resource type, name counter, duration, cover URL) are repeated as raw string literals across operators and interceptors. This makes callers noisy and typo-prone. Reading an attachment should give back the expected type directly, and the shared keys should be defined in a single place.

Right now getAttach on UploadContext returns a plain object, so FtpResourceOperator casts to Ftp in closeClient, doUpload (twice, including after openClient reconnects when the client is null) and exist. The same cast pattern shows up in the Ali, Qiniu and FastDFS operators and in the audio, video and watermark interceptors. The shared keys such as "RES_TYPE", "NAME_NO", "DURATION" and "COVER_URL" are written as literals in more than one class, so a typo would only show up at runtime as a null. I'll make getAttach generic, so the type is inferred from the assignment target, and add constants on UploadContext for the shared keys. Keys that only one class uses, like "Audio_File", can stay as literals.

The risks stay the same. A wrong inferred type still fails with a ClassCastException at the assignment, just as the explicit cast did. Unboxing NAME_NO into an int still throws if the value was never put, and null checks such as ossClient == null keep working. The calls to putAttach have to move to the new constants in step with the reads. A test should check that a value put under a key comes back with the right type, and that the NAME_NO and DURATION paths still work end to end.